When the UI server cannot be reached, or when a console named as the source of an import does not exist, the console command line prints the wrong text, possibly a bare message key. These errors should print proper text from the CLI message catalogue, naming the unknown console, so that users see a clear reason before the command fails.

In three places that catch UIServerNotFoundException, the code fetches UISrvrUnreachable from UIServerResources and hands the finished text to printMessage, then calls System.exit(1). Since printMessage looks like it takes a message key, the text is probably being used as a key, and the user gets the wrong output. The import path has a related problem: when importConsole is null it builds a CLIException from getMessage("ConsoleNotDefined", consoleFrom), a key that probably is not in the catalogue this class reads. Related code elsewhere is moving InvalidArgument from ConsoleAdminResources to CLIResources, so the CLI's messages seem to be gathering in one catalogue.

I will pass the key UIServerNotFound straight to printMessage and keep the exit code at 1. For a missing console I will use InvalidConsole and still pass consoleFrom as the argument. Both keys, with a placeholder for the console name, still need to be checked in CLIResources. A test should check that an unreachable server prints the catalogue text and exits with 1, and that an unknown console name appears in the exception message.